The fund transfer screen currently has no way for its fragments to open another fragment inside it. The payee form, for example, cannot be opened over the transfer form. Fragments need to be able to ask the hosting activity to show another fragment with arguments, so that multi-step transfer flows work within the same screen.

At the moment FundTransferActivity sets callbackListener to itself in onCreate, before any dialog can report back. Nothing exposes the activity to fragments as a navigation host, though. The transfer fragment needs a way to put the add-payee form on screen, and the add-payee form needs a way to go back. The transfer fragment reaches shared state through JnkApplication, so I will register the activity in onCreate as JnkApplication.getInstance().fundTransferCallback, right next to the existing callbackListener assignment. That way it is set before any fragment can act. I will also implement showFragment(Fragment, Bundle), which delegates to FragmentNavigator.addFragment on the support fragment manager with R.id.fundsContainer. This reuses the existing helper instead of each fragment running its own transactions, and keeps the container id in one place.

The field is only ever set and never cleared. I should still check whether it needs resetting in onDestroy so a finished activity is not kept around, and whether the callback interface actually declares showFragment. A test should open the activity through the intent with a transferType and check that the fragment currently in fundsContainer changes after a fragment calls showFragment, for instance the add-payee form with its arguments.